Our fragments don't share one base class. Some extend MPMBaseFragment and others extend Hilt-generated bases such as Hilt_ViewPdfFragment. Each one also repeats the same getViewModel() boilerplate just to hand back its own view model. I want every screen, starting with MailingAddressFragment, on a single common base, with the view model exposed in one consistent way. That makes new screens cheaper to write and keeps them uniform.

Right now MailingAddressFragment extends MPMBaseFragment. It keeps a private `viewModel` created with `by viewModels()` and overrides getViewModel() to return it as IMPMMailAddressViewModel. In initView it calls `getViewModel().apply { ... }` to wire up the description text. Other fragments do the same dance, and some extend Hilt_* classes directly, so the hierarchy is inconsistent. I'm moving this fragment to com.talderia.base.BaseMPMFragment, which probably declares an abstract `viewModel` property typed to the interface. The fragment then just marks its existing `by viewModels()` delegate as `override`. The property keeps the concrete MPMMailAddressViewModel type, which narrows the interface type. That seems cleaner than keeping both a getter function and a field.

Because the property is now visible as the concrete type, the `apply` block in initView can use `viewModel` directly. Any interface-only calls still resolve. I need to check that BaseMPMFragment still calls getViewBinding() and the lifecycle hooks the way MPMBaseFragment did. Every other fragment has to migrate the same way, including TaxDocumentsFragment, which exposes its `mpmViewModel` through a getter. A test should confirm the fragment still inflates and shows the clickable description.